On a trip that has no flight saved, tapping the public-transport help button on the flight details screen should still open the public-transport assistant form. The departure field should simply be empty. The user picks it themselves, and no AI credit is spent until a real departure is chosen.

In FlightDetailsActivity, the click handler for the AI transport button builds a location from the stay and then calls AIPublicTransportAssistanceActivity.start with flight.arrivalAirportTitle. When the screen is started with a null flight and only a trip id, that dereference probably throws, so the form never opens. The smallest fix is to pass an empty string as the departure when flight is null and leave the rest of the launch unchanged. I prefer this to hiding the button, because the assistant is still useful for getting from anywhere to the stay.

An empty departure then reaches the planner. TripPlannerFragment currently rejects only a null from-place, so I'm also making it treat an empty one as missing and show "Please choose from where you want to depart". That stops a request, and a spent credit, on a blank origin. The test I'm adding inserts a trip, starts details with a null flight, clicks aiTransportButton, and asserts two things: the next started activity is the assistant, and EXTRA_FROM is "".